When the device syncs with the portal, the playlists the portal assigns to it never appear among the playlists already on the device. Users expect portal playlists to show up next to their own after activation, without losing the playlists they already have.

Today SyncManager only knows about the DeviceApi, the DeviceStore and a coroutine scope. It asks the portal for the device's state and publishes configState, but it has no handle on the device's local playlists. So whatever playlists the portal returns have nowhere to go. The fix is to give SyncManager a reference to the local playlist collection as a PlaylistSource, so sync can add portal playlists to it. I make the parameter nullable with a default of null and put @JvmOverloads on the constructor. That keeps existing Kotlin and Java call sites compiling while callers are wired up one by one.

Sync has to treat a null repository as "nothing to merge into" and carry on. Otherwise it would fail where no source has been passed. The merge should add to what the user already has, not replace it, and repeated syncs probably should not create duplicates. I still need to check how PlaylistSource exposes adding, and update the call sites that build SyncManager so they pass the real repository. Tests should check that portal playlists get added while local ones stay, that running sync twice stays stable, and that a null repository leaves sync working as before.